Two device-info helpers misbehave. The CPU lookup starts a process to read /proc/cpuinfo and wraps its output in a Scanner, but never releases either, so every call leaks. The memory helper returns total memory in bytes while labelling the value "KB", which shows a wrong figure. Both should release their resources and report memory correctly.

getSystemCPU runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process input stream in a Scanner, and scans for the first line starting with "cpu MHz". The Scanner is declared inside the try block, and neither it nor the Process is ever closed or destroyed. That holds on the early-return path, when no match is found, and when an exception is caught. I'll move both declarations ahead of the try, initialised to null, and add a finally block that closes the Scanner and destroys the Process when each is non-null. Doing it in finally covers the return-from-loop case without repeating cleanup at each exit. The null checks matter because exec can throw before either object exists. Closing the Scanner also closes the underlying stream, so the stream needs no separate handling. Try-with-resources would be neater for the Scanner, but Process is not Closeable, so an explicit finally is simpler.

The memory helper puts mi.totalMem, which is in bytes per the existing comment, straight into a string ending in "KB". Dividing by 1024 makes the number match the label. A test should check that the memory string equals totalMem / 1024 followed by "KB". For the CPU helper, a test should check that it still returns the parsed value or "UNKNOWN".